The settings dialogs and the other senders and receivers of the "com.belnevo.toucher.command" intent use bare integers such as 16 and 512 for the command extra. Those numbers are hard to read and easy to get out of step. Each command should be named once and referred to by that name everywhere.

In VibroSoundDialog, sendMessageUpdateSetting builds a "com.belnevo.toucher.command" broadcast with a literal 16 as the command and the preference key as the subtype. SizeDialog and FragmentPreferenceBase send the same literal. In PrefGetter, the receiver compares getIntExtra("command", -1) against 16, then sends out 512 notices, and HintPreference listens for 512. Nothing ties these numbers together, so a typo in one place makes a setting update get silently dropped. I'm moving the numbers into named constants in com.belnevo.toucher.Constants, such as SERVICE_COMMAND_UPDATE_SETTINGS, and replacing every literal I find (1, 8, 16, 32, 64, 512).

The values have to stay exactly as they are. Some of these intents cross process boundaries, and any sender or receiver I don't convert still uses the raw number. For this dialog, that only means importing Constants and swapping the literal. The subtype and the broadcast behaviour stay as they are. I should still grep for any remaining bare command numbers, such as StickService's own dispatch, and check them. A test should pin each constant's value and check that a dialog's broadcast still reaches PrefGetter's command == SERVICE_COMMAND_UPDATE_SETTINGS branch.